The group footer model mixes up two fields. Setting the current user id stores the value as the gender, and setting the gender stores it as the user id. The footer can then show the wrong data, and model equality checks compare the wrong values. Each setter should write to its own field. The holder creation also needs to match the Epoxy signature that takes the parent view, so the models build against the library in use.

Right now setCurrentUserId2 calls onMutation and then super.setGender3, and setGender2 calls super.setUserId. So the two values end up in each other's slots. The comments even say userId is what getUserId reads in equals and hashCode. That means a gender change is treated as an identity change, and a user id change is ignored for diffing. The fix is to swap the two calls: setCurrentUserId2 goes to setUserId and setGender2 goes to the gender setter. I'll fix both comments to match. I'm keeping the onMutation guard in both so changes after the model is added to a controller still fail loudly.

The gender setter is called setGender3 from Java. So on the Kotlin ProfileFooterItem I pin the gender property's setter to that JVM name with @set:JvmName, and the Java call resolves to it. Separately, createNewHolder in both AboutGroupFooterModel and AboutGroupHolderModel has to take a ViewParent, which is probably what the Epoxy version in use expects. The parent can stay unused. A test should set distinct user id and gender values and check that getUserId and the gender getter each return their own value. It should also check that changing only the gender does not change what getUserId returns for equals and hashCode.